When someone opens the person selector and backs out without choosing anyone, the result callbacks still fire. Every caller then gets an empty output and has to notice that it is empty before doing anything. Screens that forget this check react to a pick that never happened. This affects the select-from-group, forward, share, group-creation, add-member and include-myself flows, from both activities and fragments. Registered callbacks should run only when the user confirms a selection, and a cancelled pick should be silent. That way no caller can mistake a cancel for a real choice.

Each register method on PersonSelectorService wraps `registerForActivityResult` with a contract (SelectFromGroupContact, SelectForForwardContact, SelectForShareContact or SelectIncludeMySelfContact) and passes every parsed result straight to `callback(it)`. The comment on the first method states the current behaviour. A cancelled pick still reaches the callback, and callers must cope with whatever empty output the contract builds for that case. So a cancel and a confirmed empty selection look the same to the caller, and every call site has to carry its own guard.

The cancel needs to be visible in the type instead of being hidden in an empty output object. The cleanest place to express it is the contract's parsed result. A cancelled or otherwise missing result should parse to null, and a confirmed pick should parse to a real output. The contracts' `parseResult` methods probably need to change to return nullable outputs when the result code is not OK or the intent carries no data. I still need to check each contract for exactly what it does today on cancel. Without that, the service still receives non-null empty outputs and nothing improves.

Once the contracts yield nullable outputs, the service changes each result lambda to `it?.let(callback)`. A null result is dropped, and a real one goes to the callback unchanged. I prefer this to the other shape the code suggests, which is making the SPI callback parameters nullable, such as `(SelectForForwardOutput?) -> Unit`. That version would push the null check onto every caller again and alter the public interface for no gain. With the filter in the service, the callback types stay non-null and the SPI signatures do not move. Callers get a simple promise: if you are called, the user confirmed. I'll also rewrite the comment on `registerSelectFromGroup` so it says the callback runs only for a confirmed pick.

The change has to be uniform. There are activity and fragment variants for every flow. SelectIncludeMySelfContact backs group creation, group add-member and include-myself, so one contract change touches six registrations, and all of them need the same filter. If I miss one, that flow keeps calling back on cancel while the others go quiet, which would be confusing. The same pattern exists in GroupService for CreateGroupChatContact, and I'll give it the same treatment so the modules behave alike.

On edge cases: a confirmed selection with zero people, if a contract allows that, is not a cancel. It should still parse to a non-null output and reach the callback, so the contract must separate result code from content. Existing callers that already guard against empty output keep working, because the guard just becomes dead code. Callers that relied on the callback to reset UI state after a cancel would lose that signal. I need to search the call sites for any that do cleanup in the callback regardless of content.

For tests, I want to drive each contract's `parseResult` with a cancelled result code and a null intent and assert it returns null. With an OK code and a populated intent it should return the expected output. At the service level, a registered callback must never be invoked when the launcher delivers a cancel, and must be invoked exactly once with the parsed output on confirmation. That should hold for both the activity and fragment registrations of every flow.